The clipboard import screen no longer compiles against the shared UI components. The cover image composable is now named BookCover in the image package, not CoverImage. The AppSection header parameter is now called title, not headerText. Update the book section and the book row so they use the current component API and build again, with the same look and behaviour.

ClipboardImportContent currently imports image.CoverImage and calls it with the book's cover, or an empty string when no book is selected, plus a 64 by 92 dp clipped modifier. In kind 0 it passes the header string to AppSection through headerText. Both names have been renamed in the shared components, so this file probably fails to build. The fix is a rename at each call site: swap the import to image.BookCover, keep the same arguments, and pass the header through title. The empty-string fallback and the modifier stay exactly as they are, so a null book behaves as before. I won't add a local alias or wrapper named CoverImage. That would hide the rename and leave two names for one thing.

Other call sites need the same treatment. SourceSectionContent's AppSection call switches to title. The dialog helpers' import locations and parameter names are also moving. I still need to search for any other headerText or CoverImage users. A compile is the main check. A UI test could confirm the header text and cover still render for both a null and a non-null book.